GradeActivity no longer builds against the reworked view model and observer types. The screen still needs to watch the app-config result and load the upgrade page into its web view. It should compile against the updated API without changing what the user sees.

Right now GradeActivity calls mViewModel.getAppConfigResult() and overrides onError and onSuccess with a Resource<AppConfig?>? parameter. The view model probably now exposes this LiveData as a Kotlin property, so callers read it with property syntax. SimpleObserver<AppConfig> probably declares its callbacks as taking Resource<T>? with T being AppConfig. That makes the nullable-argument overrides stop matching. I would then expect "overrides nothing" errors. I could add a getter function back to the view model. But other screens are already moving to property access, such as promptConfirm, msgText and titleView on PromptModel, and to exact result types in place of Any. So I align this screen with them instead.

The body of onSuccess keeps its behaviour. A null resource, null data or a missing upgrade_method still skips loading and leaves the web view blank, as the existing comment says. The onError override still only calls super. A test should check that a successful config loads the page, and that a null resource or missing data leaves the page empty. Other screens that observe the same results still need a look for the same signature mismatch.